On devices whose language uses a comma as the decimal separator, such as German, the new-shipment screen sends the shipment distance to the backend as something like "237,03". The backend expects a decimal point, so estimates and bookings from those devices get a wrong or unreadable distance. The distance should always go out with a point, whatever the device locale.

In ActivityNewShipment, both the estimate request and the reservation request build the "distance" parameter with String.format("%.2f", Float.parseFloat(distance)). That call uses the default locale, so on a German device it writes a comma as the decimal separator. The backend reads the value as plain text with a point, so the distance it gets is probably wrong or rejected. The rounding to two decimals is fine and should stay. The fix is to pass Locale.US explicitly to both format calls. I prefer this over Locale.ROOT or a DecimalFormat because it is the smallest change and matches what the reroute screen needs. Float.parseFloat already reads the incoming text independent of locale, so only the output side is affected.

ActivityRerouteShipment has the same pattern in its reservation and fetchPriceEstimate, and its comment already notes the comma problem, so it needs the same fix. Tests should set Locale.GERMANY, run an estimate plus booking on each screen, and check that the distance stored by the stub backend contains a point. The default locale must be restored in a finally block.